League screens need to show match cards with each side's team name and logo, the same way the content screens already do. Today the step that turns backend participant data into a team is private to the content repository, so other screens cannot reuse it and would have to copy it.

Right now `ContentRepository` holds a private extension, `ParticipantResponse.toParticipant()`. It builds a `Participant` from `logo` and `nameEn`, using `orEmpty()` on each so that a missing value becomes an empty string. The new league code maps `GameInfoResponse` into `GamesUiModel`, and into the live and upcoming variants. That mapping fills `participantInfo` from the home and away participants, so it needs this same conversion. Because the function is private, that code cannot reach it.

I could copy the extension into each new mapper, but the copies could drift apart, for example if one later switched to a different name field. Instead I am moving it to a single top-level function in package `cq`, next to the game mappers. Since `ContentRepository` is also in `cq`, any call it still makes probably resolves without an import. That leaves its `Participant` and `ParticipantResponse` imports unused, so they go. The null handling stays as it is: a null logo or name maps to an empty string, and a null home or away participant stays null in `ParticipantInfo`. A test should check that mapping with null fields, and confirm that the content repository's results do not change.